The reaction-outcome model and its sibling serializable models import library types such as the boolean and string serializers, the generated-serializer interface, the plugin descriptor and `Intrinsics` from a placeholder `unnamed` package. Those classes do not live there, so the models cannot resolve their dependencies. They should point at the real library packages so they compile and serialize correctly.

In this file, `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are imported from `unnamed`. These are kotlinx.serialization's internal classes, and `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`. No `unnamed` package provides them, so the references cannot resolve. The fix is to repoint each import to `kotlinx.serialization.internal` or `kotlin.jvm.internal`. Creating shims in `unnamed` would duplicate library types and break type identity with what the serialization runtime expects. Helpers whose real home is unclear, such as `BuiltinSerializers`, `HashCodes`, `PluginHelpers`, `SerializerErrors` and `GeneratedDeclaration`, stay as they are for now and still need a look.

The same remapping has to be applied consistently across the other models, including `Comment`, `Category`, `LikeResult` and `CommentAuthor`. That means also moving `Lazy`, `LazyKt` and `LazyThreadSafetyMode` to `kotlin` where they are used. A good check is that the module compiles, and that a round-trip decode of this outcome with fields absent still yields false for ok and needLogin.